When an employee's chain is changed to one that has no roles, the role list on the employee detail screen still shows the previous chain's roles. Those roles don't belong to the new chain and could be saved by mistake. The list should become empty whenever the new chain returns no roles.

In the role-list callback of YuangongXiangqingActivity, the code parses the "table" into RoleModel objects. It clears mRoles, refills it and calls notifyDataSetChanged only when listOk is non-null and non-empty. So when a chain comes back with a null or empty table, the old roles stay on screen. The comment says this is on purpose: only a failure clears them. But after a chain switch, stale roles from another chain are wrong. I'll clear mRoles every time, add the results only if some exist, and always notify the adapter. The dismissLoadDialog call stays at the end so the dialog still closes on both outcomes.

AddYuangongActivity has the same pattern. There, a local mRoles shadows the field, so I use the qualified field name and apply the same fix. The tests should open each screen, wait for the 2 initial roles, pick chain "9" with a role-list reply that has no roles, check that GetRoleList was called with tarchainid "9", and assert the adapter count is 0.